When a snapshot's changed-object set passes the d(4) filter, the C_2 observer should hand that set to the coroutine channel it was given as its target. Today it casts the target to an unclear type, Zg.j, and calls an unclear method on it. That call must become a plain, non-suspending send of the set to the channel.

C_2 is a two-argument function object that keeps a target and a kind. In the branch I'm looking at, it walks the changed set. There is a scatter-packed path that reads the slot bytes, and a fallback that uses changed.any. Both check each element: it is either not an M_2, or d(4) is true for it. On the first match, both paths cast target to Zg.j<Set<*>> and call s(changed). Zg.j and s are unclear names. What the code means is "give this set to the channel", and that is what I want it to say.

I'll cast to kotlinx.coroutines.channels.SendChannel<Set<*>> and call trySend. This runs inside a plain, non-suspending invoke, so the suspending send is not an option. trySend never blocks. If the channel is full or closed it just fails, which seems fine for an observer. I keep the early return Unit in the scatter loop, so the set is still sent at most once in either path. I still need to check who builds C_2 with this kind, to confirm the target really is a SendChannel. A test should pin down three things: exactly one send when a matching element exists, none when no element matches, and no exception after the channel is closed.